Saving a profile edit hangs and never gets the server's answer on newer Android versions. The request seems to sit waiting forever, so the edit is never confirmed. Saving should finish and hand back the server response so the user sees the result.

ClassProfiloEdit is an AsyncTask. Judging by its log tags, its doInBackground creates a ClassHttpClient, starts it with execute, and blocks on get() for the JSON reply. Since Honeycomb, plain execute queues tasks on AsyncTask's serial executor. The inner HTTP task therefore waits for the outer profile task to finish, while the outer task waits in get() for the inner one. Neither can move, so the request never runs. Any other AsyncTask queued at the same moment, perhaps the ride-payment update, is stuck behind the stall as well.

The smallest fix is to start the inner task with executeOnExecutor on THREAD_POOL_EXECUTOR, so it runs on its own thread and get() can return. I could instead call the HTTP code directly and synchronously, since I'm already off the UI thread. But ClassHttpClient is built as an AsyncTask and is probably used that way elsewhere, so I'll keep its shape. executeOnExecutor needs API 11, so the minSdk still needs a look. Other classes that call execute(...).get() inside doInBackground probably need the same fix and are worth a search. A test should check that a profile save completes and fills jsonHttpProfiloEdit on an API 11+ device while another AsyncTask is queued, and that the FAKE_SERVER path is unchanged.